In SCConnection, Variant objects are built with bare numeric type codes such as 0, 3 and 6. A reader cannot tell which value type is meant without looking it up. These calls should state the intended type by name, with no change in behaviour, and match the rest of the codebase.

SCConnection builds Variants with magic numbers. There is a UINT32 value of 1 (type 3), the RAZORVERSION string (type 0), and the SLICKVERSION integer 0 (type 6). Elsewhere the serializers, environments, drivers and connections are moving to named Variant type constants. By the mapping those files use, 0 is TYPE_WSTRING, 3 is TYPE_UINT32 and 6 is TYPE_INT32. I swap each literal for the matching constant. I keep the calls themselves rather than adding factory helpers, because those helpers would be new API that the other call sites don't use.

The constants have to resolve to exactly the old integers, or the protocol negotiation values change. I should confirm that Variant defines TYPE_UINT32 as 3, TYPE_WSTRING as 0 and TYPE_INT32 as 6. The data objects stay as they are: Long for UINT32, String for WSTRING and Integer for INT32. A test should check that each constructed Variant reports the same type code as before and still holds the same value class.